The test that checks that choosing a material grade fills in that material's own density and modulus runs only on the angle and rectangular tube screens. The round pipe screen has the same grade popup but no such check, so a regression there would pass unnoticed. Cover round pipe too.

Right now `gradeFillsItsMaterialsDensity` opens "Уголок" and "Профильная труба" from the menu. On each it picks three grades and passes the expected density and modulus to the `grade` helper: 08Х17Т stainless, Д16 aluminium and quartz glass. "Круглая труба" presumably offers the same grade popup, but nothing confirms it fills the right values. That matters because a wrong density there would silently spoil the round pipe mass results.

The cheapest fix is to add "Круглая труба" to the screens the loop already runs over, and to update the doc comment so it names round pipe as well. I keep the same three picks, so the test also confirms round pipe lists glass and aluminium grades with the same numbers. I'd rather not write a separate test, which would repeat the loop. I still need to check that round pipe really has these materials and grades in its popup. If it does not, the test would fail because of the test, not because of a real regression.